Exporting the user audit log to an Excel file has two problems. Every cell gets its own new font and cell style, so a large audit log can run into the workbook's limit on styles and fonts, and the file grows for no reason. The cells only need two looks, a bold coloured header and plain centred data. Separately, when writing the file fails with an IOException, the error is only logged at debug level and the caller is never told. The export should reuse the same look for repeated cells, and write failures should be reported loudly and reach the caller.

Right now the cell-building routine calls hssfworkbook.createFont() and hssfworkbook.createCellStyle() for every cell it writes. For row 0 it makes the font bold with colour 12 and sets the row height to 800. Other rows get a height of 400 and a plain font. Every style is centred. So the number of fonts and styles in the workbook grows with the number of cells, which is wasteful, and an HSSF workbook caps the number of styles it can hold, so a big audit export can probably fail on that cap.

My plan is to keep two fields on the Exporter, headerStyle and dataStyle, and create each one lazily the first time a header cell or a data cell needs it. After that, each cell just picks the cached style using row.getRowNum() == 0. The font and style setup stays the same as today, it only runs once per kind. The row height logic is per row, not per style, so it stays where it is. Fonts and styles belong to one workbook and can't be reused in another. So wherever a new HSSFWorkbook is created in the export method, I reset both fields to null. Otherwise a second export from the same instance would point at styles from the old workbook. I could build both styles right after creating the workbook instead of lazily, but doing it on demand keeps the change contained to the cell routine plus the reset.

For the error path, the catch for IOException around the write and flush only logs at debug level and then returns normally. I'll log at error level and rethrow it wrapped in a RuntimeException. That way the method signature stays the same, and callers that don't catch it will see the failure. The finally block still closes the stream. Callers that relied on the export silently returning probably need a look.

Tests should check three things. After exporting several data rows, every data cell shares one style index and every header cell shares another. The number of cell styles in the workbook stays small no matter how many rows there are. The header font is still bold and the header row is still 800 high. A write to a path that can't be written should now throw and not return quietly.